The enrollment form presenter no longer lines up with the callback contracts it implements. The confirmation screen now exposes its listener as AccessMobileBankingListener, and the enrollment process, the question selector and the options selector call the presenter under new method names. Until the presenter follows those names, the module does not build and the enrollment flow stops working. The presenter should satisfy the current contracts while every step behaves exactly as before: go back, confirmation, initialization, main screen, OTP, three question steps, terms, options and date picker.

Today EnrollFormPresenter implements EnrollConfirmationFragment.EnrollConfirmationListener along with the question selector, phone prefix and EnrollProcess listener interfaces. Its overridden callbacks carry the old names: showContactForm sends the view back, openConfirmation builds the confirmation fragment, and confirmEnrollment starts enrollProcess.startInitialization. navigateToMain launches MainActivity with the process id. openOtpScreen launches EnrollmentOTPActivity with the process tag. The three show…ChallengeQuestions methods hand questions to the view at the first, second and third position. openGeneralTerms opens GeneralTermsActivity, showOptionsSelector builds the options fragment, and showDatePicker opens a calendar on today's date. Every one of these carries @Override, so each must match a method on an implemented interface.

The confirmation fragment's nested listener is now named AccessMobileBankingListener, and the process-side callbacks probably went through the same kind of renaming that nearby presenters are getting. So every old override except showContactForm no longer points at anything. The fix is to implement the new nested interface and rename each override to the name the contract now declares. The method bodies stay untouched. I am not adding adapter methods or keeping the old names as aliases. The bodies are fine, and keeping both sets of names would only leave dead entry points that @Override could no longer check.

Several of the new names read oddly against their bodies, and I should be careful with them. dismissLoading is the method that launches the OTP activity. showSuccess opens the confirmation fragment. showQuickViewStatus navigates to MainActivity. showContactForm now belongs to the date-picker body, not the go-back body, which becomes onEnrollFinished. Why the contract chose these names is unclear to me, but the presenter has to use them as declared. My job here is to map each body to the right contract method, not to rename the bodies to fit.

The name showContactForm is the main trap. It exists before and after the change but points at different bodies. If I edit top to bottom and leave the old showContactForm as is, the compiler is satisfied. The go-back body would then answer the date-picker callback, and nothing would answer onEnrollFinished until the build flags it. I will rename the go-back method to onEnrollFinished first, and only then rename showDatePicker to showContactForm. Parameter lists do not change: showQuickViewStatus and showGeneralTerms still take a processId, the question steps still take a SecurityQuestionsSubprocess, and showOptions still takes an OptionsConfig.

Beyond this file, I still need to check whether anything calls these presenter methods directly rather than through the interfaces, for example the view calling showDatePicker or confirmEnrollment. Any such caller needs the new name. The confirmation fragment's own listener field and the EnrollProcess listener declarations have to match too. The intent extra keys, such as the MainActivity process-id key and the "EnrollmentOTPActivity" and "GeneralTermsActivity" keys, stay as they are.

A test should drive each callback through its interface type and check the effect. onEnrollFinished should call view.goBack. showContactForm should open the picker, not go back. onAccessMobileBankingClicked should start initialization when a process exists and do nothing when it is null. dismissLoading should start EnrollmentOTPActivity carrying the process tag. showQuickViewStatus should start MainActivity with the process id under the same extra key. Each question step should pass its own position to showChallengeQuestions.